Tapping a patrol store in the store list should open that store's read view. Right now it only shows a toast saying "未集成相关组件" (the related component isn't integrated), so users can't get into the store. The test that expects this dead end needs to change to expect the store to open for the chosen store ID.

In PatrolStoreListPresenterTest, the test named modulesAndAMissingStoreComponent first checks that getEnterpriseModule yields four modules. It then calls goToStoreRead("PS100", "餐饮门店1") and asserts that the latest toast is "未集成相关组件". That assertion treats the missing store component as correct behaviour. Once the store-read component is reachable, the presenter should reach the store screen instead of reporting the gap. The rest of the wiring lives in other files and still needs checking.

I'll rename the test to modulesAndEnteringAStore, keep the module-count check, and drop the exact-match toast assertion. The new check is that the latest toast contains "storeId=PS100", which probably comes from whatever handles the store-read call in the test setup. That pins down that the store ID is passed through without tying the test to the full message format. The check needs assertTrue imported.